On the new sale price screen, pressing Enter on a hardware keyboard saves the price twice. The key press and the key release both trigger a save. Enter, or the keyboard's Done action, should submit the price exactly once per press.

The editor action listener on priceInput calls presenter.savePrice when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers the callback once for ACTION_DOWN and once for ACTION_UP. Both carry KEYCODE_ENTER, so savePrice runs twice. The existing condition also reads ambiguously because && and || are mixed without grouping. The Done branch also fires for a non-null event of either action.

I want to keep the current triggers and add a gate. The save should proceed only when there is no event, which is the usual soft-keyboard Done case, or when the event is ACTION_DOWN. Returning true to consume the up event would also change the default editor behaviour, and the comment says we want that behaviour kept, so the listener stays returning false. A test should check that a down/up Enter pair calls savePrice once and that IME_ACTION_DONE with a null event still saves.